ChessRoom no longer matches its GameSession base. The chatroom layer now gives members a different type and uses different names for move handling, so ChessRoom's move override no longer lines up with the base. Chess needs to compile again and still send move type 0 when a game ends.

Today ChessRoom overrides onPacket(Packet, Connection). If the game is ongoing, it delegates to the superclass and then calls sendMoveType(0) if the game is no longer ongoing. Otherwise it just delegates. The chatroom types are being reshaped. GameSession now extends ServiceBase and casts members to MirrorMember. The other game subclasses are being moved onto methods taking MirrorMember (Battleships and Ludo both move to replyMove). I'll rename the chess override to handleMove(Packet, MirrorMember) and switch the import from Connection to MirrorMember. The "send 0 only on the transition out of an ongoing game" logic stays exactly as it is.

I still need to check that GameSession really declares handleMove with that signature. Battleships and Ludo use replyMove, so the name might be wrong. A silent non-override would quietly drop the end-of-game send. A test should finish a chess game and confirm move type 0 goes out once. It should also confirm that later packets on a finished game send nothing extra.